In the test results scorecard by folder report, rows whose folder has no project still get passed to the Jira dependency resolver when project names are filled in. Only rows that actually reference a project should go to the resolver, so it never gets empty project entries.

In addProjectNames I filter rows on r.getFolder().getProject() != null before passing the projects to jiraDependenciesResolver.addProjectNames. The comment says rows with no project are skipped. It looks like a folder without a project probably still carries a project DTO, just one with no id, so the null check never filters it out. Those empty DTOs then reach the resolver, which presumably tries to look up or fill in names for an id that doesn't exist.

So I'll filter on getProject().getId() != null. That is the actual marker of "no project" here. The downside is that if getProject() can itself be null somewhere, this now throws. I should check how the DTOs are built to confirm a project object is always present. A test should build a folder result with a project that has a null id and assert it isn't passed to the resolver, while rows with a real id still are.